The open report details screen refers to its call and chat controls as callButton and chatButton, but the shared fragment binding only offers them as detailsButton and chatCard. Until those names resolve, the call and chat taps on that screen cannot be wired up.

The binding base class holds the details button and the message card (stored as chatCard, assigned from the messageCard constructor argument) as public final fields set in the constructor. The open report fragment now sets its call listener on callButton and its chat listener on chatButton. Neither name exists on the binding, so that code has nothing to attach to. Renaming the existing fields would be the obvious move, but chatCard is still read elsewhere, including later in the same fragment, and detailsButton probably has other readers too. So I keep both old names and add two more final fields. In the constructor, callButton gets the detailsButton view and chatButton gets messageCard.

Because the aliases are the same view instances, a listener set through chatButton and another set through chatCard replace each other on one view. The fragment sets onChatClick through both, so the result is the same either way. No other type needs to change for this binding. A test should check that callButton is the same instance as detailsButton and that chatButton is the same instance as chatCard. It should also check that tapping them calls onCallClick and onChatClick.